The slot-machine screen tracks its daily play allowance in a public static field that is named only `w`, and the day string it compares against stored preferences is called `date_fb`. Neither name says what it holds. Readers have to trace the decrement, the zero-limit popup and the even/odd interstitial check before they can tell that `w` is the count of plays left today. The same cryptic naming shows up in the sibling wheel, video and splash screens. The variables should have descriptive names that state their meaning, and the screen's behaviour should stay exactly as it is today.

In TriplerActivity, `w` is a public static int loaded from `preferences.getPRE_Tripple_count()` in onCreate. It is shown in `textView_left`, and when it is zero the Popup opens with the "Today Your Spin Limit Is Over" message and the activity calls finish. In the spin click handler, `w` is decremented and written back with `setPRE_Tripple_count` before `spinSelected()` runs. Later, after the reward dialog is dismissed, `w % 2 == 0` decides whether an interstitial loads before the reward popup. `date_fb` is the "dd-MM-yyyy" string for today. It is compared against `getPRE_Tripple_Date()` to decide whether to reset the daily count. Nothing here is broken. The only problem is that the names hide the meaning.

I am renaming `w` to `remainingPlays` and `date_fb` to `thisDate`. I am not wrapping the count in accessors and not moving it out of a static field. The field's doc comment says it is static on purpose, so the value lives across instances for the life of the process, and a structural change would risk altering behaviour. A pure rename is enough. `remainingPlays` fits this screen's "plays" wording. The wheel screen gets `remainingSpins` for its own static counter. I am choosing `thisDate` so the date variable reads the same way in the video screen, where `RT` becomes `thisDate` too. While I am touching that code, the unclear `t`, `abc` and `method_ohk`/`method_api` names elsewhere become `coinValues`, `prize`, `showWatchVideoDialog` and `fetchAdConfig`.

Every use has to change together. That means the declaration, the onCreate load, the display, both zero checks, the decrement-and-save, and the parity test. The comment above the parity test also names the variable, so I have to update it as well, or it will point at something that no longer exists. The field is public static, so other classes could reference `TriplerActivity.w`. I still need to search the project for outside uses before I finish. The same search applies to `WheelActivity.w`.

Behaviour must be identical. A test should pin down that a count of zero on entry opens the popup and finishes, and that a click decrements and persists the count. It should also check that an even remaining count after the decrement triggers the interstitial path while an odd count goes straight to the reward popup. Finally, a date change should reset the count, with the value falling back to 10 when the API value is empty.